In PlayerControlView, the second parameter of setVideoTypeWithLive is named isOneSecond, but it is stored straight into trailerMode, and the Javadoc repeats the mismatch. Callers and readers get misled about what the flag means. The name and doc should say trailer mode plainly, with behaviour unchanged.

Right now setVideoTypeWithLive(String videoType, boolean isOneSecond) assigns the boolean to this.trailerMode. It then clears isTrial, stores videoType and branches on "TIME SHIFT". Nothing in the method treats the flag as a one-second anything, so the parameter name is only confusing. I'll rename it to trailerMode, assign it with this.trailerMode = trailerMode, and reword the Javadoc to say trailerMode is stored and any trial flag is cleared. I'll keep the note that the layout follows the activity's requested orientation rather than the current one.

This is a rename only. The method signature, the field, the order of assignments and the videoType branch all stay the same, so callers compile unchanged and need no updates. Shadowing the field with the parameter is fine because the explicit this makes it clear which one is meant. The same cleanup of misleading local and parameter names is going on in neighbouring classes. Since no behaviour changes, no new test is needed. At most I'd confirm that trailerMode still follows the argument and isTrial is false after the call.